Context parameters are named inconsistently across helpers: `mContext`, `ctt` and `paramContext` stand for the same Android `Context`. The `mContext` form also wrongly suggests a member field. Parameters should read uniformly so call sites and bodies are easier to follow. Behavior must not change.

In `DataService.UpdateChapterList` the `Context` argument is called `mContext`. The `m` prefix normally marks a member field, yet here it is a plain static method parameter. It is used twice: to build the `BookChapterDao` and to get `BookDaoHelper.getInstance` when the last chapter's serial number is written back to the book. Other helpers pass the same `Context` as `ctt` (`BookHelper`'s download-index methods), `mContext` (`ActivitySkipUtil.startCatalogActivity`) and `paramContext` (the `SQLiteHelper` constructor inside `BookChapterDao`). I'll rename all of them to `context`.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing, and nothing that depends on the methods' signatures changes. The one real risk is a field with the same name being shadowed. Probably none of these bodies refers to a `context` field, but I'll check each one before renaming. Every use inside each body has to be updated, including both places in `UpdateChapterList`. No new test is needed; compiling, plus the existing chapter-update and download-index behavior staying the same, is enough.